The scan screen needs to pass the result of an uploaded photo on to its subscriber, but the repository's mapping steps only cover the scan history list and the scan counts from the achievement and profile sync answers. Uploading a photo should give the screen its analysis result, already scaled to that photo, with no further transformation.

UploadMapper is one Lambda class whose behaviour is picked by the integer kind. Kind 0, SCAN_LIST, turns stored SkinScanEntity summaries into HistoryDalroTixResult entries. ACHIEVEMENT_SYNC and PROFILE_SYNC, kinds 1 and 2, read the scan count from the sync answer and fall back to 0 when there is none. The upload path needs a step as well, but the server's answer already is a DalroTixResult scaled to the photo, so the step only has to pass it through with a cast. A separate class would work, but the existing pattern puts each step in this one class as a shared constant, so I add INSTANCE with kind 3.

In invoke I check kind 3 first and return the value cast to DalroTixResult before the list handling, so a result never lands in the kind-0 cast to List. Any other value type fails with a ClassCastException, which is acceptable because the caller is the upload chain. I also extend the class doc. Where the upload chain uses this mapper probably still needs a look. A test should check that INSTANCE returns the same DalroTixResult object it is given and that kinds 0 to 2 behave as before.